The page reorder screen must keep showing each page's thumbnail as it does now: the cropped image when one exists, otherwise the original. This has to keep working while the page model is reworked so that its image locations are read through accessors instead of public fields.

When the reorder adapter binds a page, it reads `item.croppedUri` and falls back to `item.uri` when that is null. It then hands the result to Glide with a disk cache strategy and `skipMemoryCache(true)`, so an image rewritten at the same uri is reloaded. The `Page` model is changing. The new tests build it as `new Page(name, name, null, null)` and read `originalPath`, so the uri fields are probably no longer plain public fields. I read both values through `getCroppedUri()` and `getUri()`. That lets the model decide where the uri comes from without the adapter knowing about it. The null fallback and the Glide call stay exactly as they are.

Other places that read these fields directly probably need the same switch, and I still need to check them. A test should open the reorder screen with pages that have no crop, so the fallback path is bound. It should drag a card, confirm the cards are renumbered, and confirm that done returns the new order while cancel returns no pages.